When someone publishes a new thread with a camera photo, the thread lands in their themes list. Opening it, though, shows only the first post's message. The attached photo never appears in the thread detail view, so the author cannot see that the photo was published with the post. The thread detail should show the first post's photos the same way reply rows show theirs.

Today the detail screen, OForumForumDetailsActivity, loads the first post's "message" into the WebView and fills in the supports. It ignores the post's "images" object entirely, even though the layout already has a NoScrollGridView with the id noScrollGridView1. The plan is to read the "images" object off the first post and collect each entry's "attachment" into a list. That list feeds a grid adapter built like the reply rows', and a tap on a photo opens ImagePagerActivity. I am keeping the photos out of the HTML handed to the WebView so that the thread looks like the reply rows and reuses the same pager. If "images" is absent, the list stays empty and the grid shows nothing. Every entry is expected to carry "attachment"; if one does not, the existing catch only logs the error.

The personal-job test for Job 12 should follow the whole path. After publishing, it opens the member's themes and checks that the new subject is first and that its row is actually drawn. Then it taps that row and follows into the detail activity. There it waits until the grid's adapter exists and holds exactly one photo, because the photo arrives asynchronously along with the thread's data. Finally it asserts that the grid row is shown.